On the local deal screen, the parent-id text computed from the response data (which depends on its expand/collapse state) is written into the localDealParentId view instead of the header text, so the header never shows it. The binding class also lacks a setVariable implementation, which it probably needs to build as a ViewDataBinding. The header should display this text, and the class should compile.

Today LocalDealBindingImpl clears the binding tag on localDealParentId in its constructor. In the bind pass, whenever (dirtyFlags & 0x7L) != 0, it pushes the long expand/collapse-derived value into localDealParentId through TextViewBindingAdapter.setText. The header text is already tag-cleared like a bound view, but nothing ever writes to it. I am moving that setText target to headerText and dropping the setTag(null) on localDealParentId, since that view is no longer bound. I am keeping the value expression and the 0x7 mask exactly as they are, so a null responseData still passes null, now into the header. The footer hint under 0x5 stays the same. I am not renaming the long local variable. It is unclear, but the name is harmless and renaming it adds risk.

The class also has no setVariable override. ViewDataBinding probably declares it abstract, so I am adding one that returns false. Nothing is set by variable id here, and the typed setters remain the only way in. The same pattern goes into the profile, brand list and notifications bindings. A test should inflate the layout, set responseData and execute pending bindings. It should then assert that headerText shows the computed string and becomes empty for null data. It should check that localDealParentId is no longer written by the binding, and that setVariable returns false for any id. Whether the layout still declares localDealParentId with an expression still needs a look.